The bookshop's local SQLite database has no place to keep book categories. CategoryDao already points at a CategoryInfo table and reads columns for an ID, a parent ID and a name, but nothing creates that table. Category data therefore cannot be stored or queried on a fresh install or after an upgrade. The category table should exist for new installs, for users upgrading from schema version 2, and after a full reset. A reset should also clear it, so category browsing works everywhere without users having to clear app data.

Today the helper's onCreate builds three tables: BooksInfo, FavInfo and BookRec. The upgrade path handles oldVersion == 2 by creating BookRec and then treating the schema as version 3. The fallback branch drops BookDao.TABLE_NAME, FavInfo and BookRecordDao.TABLE_NAME and then calls onCreate. CategoryDao declares TABLE_NAME as "CategoryInfo" along with ParentID and Name column constants, but no code here creates that table, so any query through the DAO would fail. I'm also setting CategoryDao.ID_COLUMN to "CategoryID" so the DAO constants match the schema.

I'll create the table with CategoryID, ParentID and Name varchar(50) in onCreate. I'll add the same statement to the version-2 step instead of adding a new version step. Since that step already ends at version 3, I'm assuming the version 3 schema has not shipped yet and the helper's version number stays where it is. That needs a check: if anyone is already on version 3 without the table, they would never get it, and a separate step for the new version would be needed. I'm keeping CategoryID without a primary key, like the DAO's existing expectations. Probably the category list is replaced wholesale from the server, so duplicates are the DAO's concern. The fallback branch must drop CategoryInfo too. Otherwise onCreate would fail with "table already exists" when it re-runs. I'm using CategoryDao.TABLE_NAME there, matching how the other DAO-backed tables are dropped.

A test should open a fresh database and confirm CategoryInfo exists with those three columns. It should also upgrade a version-2 database and confirm both BookRec and CategoryInfo appear. Finally, it should force the drop-and-recreate branch and check it completes without a duplicate-table error.